The train-search screen carries small readability problems that make it harder to maintain. The activity's creation callback names its bundle parameter vaguely. The dialog's "No" button lambda uses an unclear parameter name. The clear-history handler copies the database helper into a throwaway local before using it, and that brings in an import used nowhere else. I want these tidied so the code reads plainly. Behaviour must stay exactly the same.

Right now `onCreate` takes a parameter called `bundle` and passes it straight to `super.onCreate`. The offline dialog's negative button lambda takes `(dialog, id1)` but only calls `finish()`. In the clear-history click listener, `dbHelper` is assigned to a local `SQLiteOpenHelper helper`, and `getReadableDatabase().execSQL("delete from search_train_btw_stations")` is then called on that local. None of it is wrong, but the names are odd. The local adds nothing beyond an alias, and it is the only reason the `android.database.sqlite.SQLiteOpenHelper` import exists. I'll rename the bundle to `savedInstanceState`, the usual Android name. I'll rename `id1` to `which`, matching the dialog click callback's meaning, and call `dbHelper` directly so the import can go.

I'm deliberately not touching the delete logic. It still runs through `getReadableDatabase()`, and the try/catch still sets `isDeleted` and prints on failure. Changing that would be a behaviour change and doesn't belong in a cleanup. Before dropping the import I'll check that nothing else in the file refers to `SQLiteOpenHelper`. The other files in this pass get the same treatment: vague names renamed, dead locals removed, raw resource ids replaced with `R.drawable` references. No dedicated tests are needed. The build has to compile, and the clear-history button should still empty the table and refresh the list. Tapping "No" on the offline dialog should still close the screen.